The screen tests currently pull their shared helpers, such as click, count, list, login, message, row and text, from the main screen's test class. So every feature test depends on another test class. They also repeat the same boilerplate: they cast views to TextView to type into fields, and they idle on an inline lambda that compares the latest toast text. The shared helpers should live in the common test support class next to idleUntil. Typing into a field and waiting for a toast should each be a single readable call. The tests should keep checking exactly what they check now.

QuestionnaireTest statically imports click, count, list, login, message, row and text from MainScreenTest. It fills the answer field by casting qa.findViewById(R.id.et_answer) to TextView and calling setText. It waits for "问卷提交成功" through StandIn.idleUntil with a lambda comparing ShadowToast.getTextOfLatestToast(). EventsTest has the same pattern for its comment and like toasts, and so do the account and cultural tests. Importing helpers from a peer test class couples unrelated suites. The repeated toast lambdas are noisy and easy to get subtly wrong.

I'm moving the helpers into StandIn, which already owns idleUntil. I'm adding type(activity, id, text) and waitToast(expected) there, and the tests import everything from StandIn. I prefer this over an abstract base test class because these tests already use static imports and a runner annotation. Keeping static functions changes only the import lines. MainScreenTest probably has to drop or delegate its own copies, and every other file importing from it needs the same switch. Once type exists, the TextView import in this file becomes unused and goes away.

Behaviour must not shift. waitToast should idle until the latest toast equals the text, exactly as the lambda did. It must not become a plain assert that could fire before the asynchronous submission posts its toast. The synchronous "回答不能为空" check stays a direct assertEquals, because that toast appears immediately on click. type should set the text the same way the cast did, so the final check that et_answer is cleared to "" keeps meaning the same thing. The test should still pin the empty-answer refusal, the success toast and the cleared field.